The mock interceptor used in mock builds reaches into library internals instead of using the public OkHttp, Okio and Gson APIs. It casts the chain to `RealInterceptorChain`, reads fields directly, and calls members with unclear one-letter names. It does not build against the libraries the app declares, and it breaks with any chain that is not the concrete OkHttp one, such as a test's fake chain. It should keep exactly the same mock behaviour, including path matching, the fallback to the real network, status code, message, JSON body and content type, while relying only on supported public calls.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads its `request` field. It reads `method`, `url` and `pathSegments` as fields, and assembles the response by assigning `builder.code` and `builder.body` and writing into `builder.headers` directly. It also calls members whose names are unclear: `builder.e(message)`, `MediaType.Companion.b(...)`, a static `MediaType.d`, a `j0_2` body class, `buffer.F()` and `inUrl.h()`. The Gson side does the same with `responses.elements.size()`. None of these are things I can count on from the libraries' public surfaces, so the class is tied to implementation details rather than the contract of `Interceptor.Chain`.

The fix is to use accessor methods throughout. That means `chain.request()` and `chain.proceed(chain.request())`, `apiCall.method()`, `apiCall.url().pathSegments()`, and `inUrl.query()`. The response is built with `builder.code(code)`, `builder.message(message)` and `builder.addHeader("content-type", "application/json")`. `MediaType.get(...)` replaces the unclear companion calls, the body is made with `ResponseBody.create(contentType, contentLength, buffer)`, `buffer.size()` gives the content length, and `buffer.readUtf8()` reads the request body. On the Gson side, `JsonArray.size()` replaces reading the internal list. The unused `Pattern` read goes away, along with the `EmptyMap` and `j0_2` imports. `ResponseBody` gets imported. Some other imports, such as `Headers`, `Util` and `Collections`, probably become unused and are worth a look.

In `requestBodyToString`, the long block rebuilds a `Request` by hand. It copies the tags map, rebuilds the headers, null-checks the url and calls the `Request` constructor directly. I could keep that shape and swap in accessors, but `inRequest.newBuilder().build()` produces the same copy through the supported path. It also keeps its url check, since the builder's `build()` requires a url. The behaviour for a request with no body does not change: `request.body()` is null, so `writeTo` throws, the catch block runs, and the result is the empty string.

I need to keep the content-type handling intact. The media type is parsed from "application/json", which declares no charset, so `charset(null)` returns null. The type is then re-parsed with "; charset=utf-8" appended and the charset stays UTF-8. A declared charset would be used as is. The content length comes from the buffer's byte count after encoding, not from the string length, so non-ASCII bodies still report the right size. The path key logic must also stay the same: with more than two segments it joins the last two with a slash, otherwise it uses the last segment alone. The `query()` call in the lookup still discards its result, exactly as `h()` did. I'm not changing that here.

The main edge case the old code could not handle is a chain that is not a `RealInterceptorChain`. That cast would throw before any mocking happened. With the interface methods, any chain works. A matching entry with an empty response array still returns the error object, and an entry without "body" still proceeds with the unchanged request.

A test should drive `intercept` with a fake chain. It should check that a mocked entry yields the configured code and message, a "content-type" header of "application/json", the exact body text, and a content length equal to the UTF-8 byte count for a body with non-ASCII characters. It should also check that an entry without "body" calls `proceed` with the original request, and that a request with no body serialises to an empty string. Finally, it should confirm that a three-segment path such as /api/v2/users is keyed as "v2/users".